When a user deletes their last car, the app should clearly show that there is no car. The top bar should show the brand name, and the car info tab should show its card for adding a car. This should hold right away and again after the app is restarted. Today nothing checks this. A car with no trip also makes the latest-trip lookup fail instead of returning nothing.

The car jobs test removes one car and then reopens the list from the bar to check that two items remain. It stops there, so the empty state is never exercised. I will extend the test. It dismisses the VehicleListDialogFragment, presses btn_delete once more, idles the main looper and confirms the "dialog" fragment's AlertDialog with its positive button; the test treats that delete as removing the last car. The check goes into a small helper so it can run twice: once on the live activity and once on a fresh MainTabActivity from StartAppTest.startApp. The restart matters because stale stored state would probably only show up there. The helper pages the ViewPager to its last page without smoothing, waits until frameNoCar is shown, asserts frameOneCar is hidden, compares txt_selected_car with the MyBrand string and writes a PNG.

Separately, PIMSFacade forces the core's latest and earliest trip with !!, while PimsFacadeDataSourceImpl already documents that the latest trip may be null. A car with no trip therefore throws instead of yielding nothing. I will make getLatestTrip and getEarliestTrip return nullable results through the facade and the data source interface. Every caller of those methods still needs a look so that each one handles null.